In the chat list, an image can appear in the wrong message. If I scroll while an image is still downloading, the recycled row can end up showing that image after it has been bound to a different message. Each message should only ever show its own picture.

Right now setImage in ChatAdapter starts a download when the image isn't stored locally. It hands the target ImageView to ImageDownloadCallback or ImageDownloadSuspendCallback, and when the download succeeds they load the URL into that view and set click listeners on it. RecyclerView reuses views, so by the time onSuccess fires, the view may belong to another message. The callback then writes the old image and old click target into it. Nothing ties a callback to the binding that started it.

I'll tag the view with the path it expects, using R.id.mContentImage as the tag key. At the top of setImage I clear the tag, and I set it to the path just before each download call. In both callbacks, onSuccess returns early if the view's tag no longer equals the callback's url. Clearing the tag on every bind matters. A rebind that finds the image locally shows it at once, and without a cleared tag a stale callback would still match and overwrite it. I could cancel downloads instead, but the callbacks give no clear way to do that, so a tag check is simpler. The toast in ImageDownloadCallback still shows even when the result is ignored. A test should rebind a view to a different message during a download and check that the completed callback leaves the view alone.